The native ad on the video preview screen refers to Google Mobile Ads classes and methods through short, unclear names such as `j`, `l`, `c_2` and `b_2`, with calls like `nativeAd.e()`. These do not match the SDK's public API. The screen probably does not build against the SDK, and nobody can tell which ad asset each call reads. The native ad code should use the SDK's documented types and methods so the ad loads, fills its views, handles video and is cleaned up. Loading, display and teardown should behave as they do today.

The preview activity loads one native ad into a frame layout. `loadNativeAd` builds a loader for the string `native_ad_unit_id` and registers a listener for the loaded ad, an ad listener whose failure callback is empty, and native ad options whose video options turn start-muted off. It then loads a default request. When an ad arrives, the listener destroys the ad held in the `nativeAd` field, stores the new one, inflates the ad view and adds it to the frame. `populateAdView` wires the asset views and sets each one from the ad. `onDestroy` destroys the held ad. The logic is reasonable. The problem is the names it goes through: `j`, `l`, `m.a_2`, `c_2.a_2`, and methods like `c()`, `d()`, `f().a()`. None of these is the SDK surface the other imports use, such as `UnifiedNativeAdView` and `MediaView`. So the code probably fails to compile, and I can't check that `e()` really is the headline.

I'll map each call to the documented API from how it is used. The ad type becomes `UnifiedNativeAd`. The asset reads become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and each must line up with the view it fills. `getVideoController` returns a `VideoController`, and its `hasVideoContent` and `setVideoLifecycleCallbacks` take an `onVideoEnd` override. On the loader side I'll use `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions` and `build`, and `loadAd` with `AdRequest.Builder().build()`. The failure callback becomes `onAdFailedToLoad(int errorCode)`.

I could wrap the ad calls in a small helper or move to a different ad format, but that adds risk to a change that is really about naming. A one-to-one rename keeps every branch, every visibility choice and the destroy order the same. Any mismatch then shows up as a compile error, not as a change in behavior.

Some details have to stay exactly as they are. Body, call to action, price, store, star rating and advertiser become INVISIBLE when null and keep their space. The icon becomes GONE, as its comment says. The star rating still goes through `floatValue()`. `setNativeAd` still comes after all assets are registered. The video options still set start-muted to false. The video end callback still only calls its super method. Both places that dispose of an ad, replacement and `onDestroy`, must call `destroy()`. If either one is mapped to the wrong method, old ads may leak or a live ad may be torn down. The `nativeAd` field and the imports change type to match. That includes `NativeAdOptions`, `VideoOptions`, `VideoController` and `UnifiedNativeAd`, which the new calls need.

No other files change. I still need to check that the build pulls in a Play Services ads version that has these unified native classes. I also need to check that the layout IDs used here (`ad_media`, `ad_store`, `ad_advertiser` and the rest) exist in the ad layout, and that no other class still uses the short names.

A test should confirm that the activity builds and that a test ad fills each view with the right asset. It should check that a missing optional asset hides its view, with the icon GONE and the others INVISIBLE. It should check that a second loaded ad destroys the first, and that leaving the screen destroys the current ad. For a video creative, it should check that the media view plays with sound on.